The table display area dialog in settings is incomplete. Its body and the rows it depends on are missing, so staff cannot reliably choose whether the table screen shows every table area or only some. The dialog should load the shop's table areas from local desk data without blocking the UI, and show a loading state meanwhile. It should offer "all areas" or "selected areas" with a checkbox per area, and reject an empty selection. It should save the choice, where an empty set means all areas. While a save is in progress, the dialog must not close by any route.

Today `TableDisplayAreaDialog` wraps its content in `CoreFormDialog` and calls `tableDisplayAreaDialogBody`, but neither that body nor the loading view, mode row and option rows exist in this file. The dismissal guard is also incomplete. `onDismissRequest` is `onDismiss` unconditionally, and only outside taps are gated through `dismissOnOutsideClick = !isSaving.value`. Any other route that fires `onDismissRequest`, such as back, would still close the dialog mid-save. I will move the check into the callback itself, `{ if (!isSaving.value) onDismiss() }`, and drop the separate flag. That covers every route that fires `onDismissRequest` through one condition. I still need to look at how `CoreFormDialog` treats outside clicks once that parameter is no longer passed.

For the data, areas come from `DeskInfoUtil.loadDeskAreasBlocking()`. As the name says, that call blocks, so it has to run inside `withContext(Dispatchers.IO)`. The stored selection comes from `TableDisplayAreaSettingsStore.read(context)`. I will expose this as a suspend producer that returns `TableDisplayAreaDialogData`, so the caller can load it and pass `null` until it is ready. Only areas with `id > 0L` are kept. Non-positive ids are probably placeholder or default entries, not real shop areas. `TableDisplayAreaDialogData.areas` is probably typed loosely, so I cast it to `List<DeskAreaEntity>`. How that field is declared still needs a look.

The body derives all of its state from the stored settings. An empty `selectedAreaIds` means "all areas". Stored ids are strings, so I parse them with `toLongOrNull` and silently drop any that are malformed. Both `showAllAreas` and the selected-id state are remembered keyed on `dialogData`, so they reset when the loaded data arrives rather than keeping the defaults from the null pass. Ids of areas that no longer exist are filtered out before counting, so a stale selection does not hide the error. The error shows only in selected mode, once data is present, and with nothing valid selected. Save is disabled while data is missing, while saving, or while that error applies. Saving sets `isSaving` and hands `onSaved` an empty set for "all", or otherwise the filtered ids as strings. The caller does the storing.

The small composables are straightforward. The mode row puts padding after `clickable`, so the whole padded area takes taps. Its radio indicator gets the same `onClick`, so a tap on either reports one click. The option list is a `LazyColumn` with its height capped, so a long list scrolls inside the dialog. It is keyed by area id, which assumes unique ids, since duplicate keys would crash it. An area with a blank or null name falls back to `setting_unnamed_region_format` with its id.

Elsewhere, the dialog content class has to switch its `areas` type from `TableAreaResponse` to `DeskAreaEntity`. Its toggle callback becomes a plain remembered lambda that adds or removes the id. The `CoreDialogTitleRow` and `CoreEmptyView` calls need adjusting to the current parameters. A new string, `setting_loading_table_area`, is needed for the loading view.

Tests should cover these cases. An empty stored selection opens in "all" mode. Stored ids that are missing or unparsable do not count, and they trigger the error in selected mode. Saving in "all" mode yields an empty set. Areas with `id <= 0` never appear. Unnamed areas use the fallback label. Neither an outside tap nor back closes the dialog while `isSaving` is true.